When a zip is unpacked, its entries end up beside the folder that holds the zip instead of inside it. The editor is opened with that folder, so it doesn't find the extracted files. Unzipped content should land inside the target directory.

In the unzip routine of VideoPreviewActivity, each entry resolves against `targetDirectory.parentFile`. From onSuccess the target is the folder holding the zip, so entries are written one level up, next to that folder. The editor is opened with the folder itself, which means it probably never sees the extracted files. The fix is to use `targetDirectory` directly as `baseDir`. I add an explicit `File?` type so that the existing null check and the canonical-path prefix check still compile and behave as before. The `+ File.separator` detail still matters because it keeps a sibling like "files2" from passing as inside "files". I also update the comment to describe the new base.

Callers that might have relied on the parent-based layout still need a look, because the output location moves. A test should unzip an archive into a directory and assert that the entries appear under that directory, not its parent. It should also check that an entry whose name climbs out, or lands in a prefix-sharing sibling, still raises the IOException.